Two problems in the group chat screen. When a text or location message fails, dismissing it can also remove other messages that happen to share its timestamp; a failed location that is resent, for example, can vanish from the room. Separately, if the user drags the list before the room has finished loading, later messages (such as one that arrives while the app is in the background) may never appear. Both should behave correctly.

In removeFailedMessage, text and location rows are removed with items.removeAll matching on timestamp, so every row carrying the same timestamp goes with it. A resent message probably keeps the failed one's timestamp, so removing the failed entry also removes the resent one. Each message has an id, and pendingRequests is already keyed by message.id, so matching on id removes exactly the intended row. The doc comment needs the same update. Image rows stay as they are: only their pending state and cached uri are cleared.

The loading bug is in the two fetch paths. Both set isLoading = true and then call chatGroup?.fetchMessages or chatGroup?.fetchMessagesBefore. If chatGroup is still null, which is likely when a drag triggers a load before the room is ready, nothing runs, no callback resets the flag, and every later load returns early at the isLoading guard. I'll set isLoading = chatGroup != null so the flag is only raised when a request actually starts. That is simpler than adding an explicit null branch before each call. Tests should cover a slow drag before the room has loaded followed by a message posted while the activity is stopped, which must show after resume, and a failed location that is resent and must remain in the list.